In the favourites screen, the click handlers that switch between the two tabs set visibility by reading the constants VISIBLE and GONE through the clicked view parameter (`view` or `v`) instead of through the `View` class. There is also a leftover call to `getResources()` whose result is discarded. This compiles, but it is misleading, draws static-access warnings, and hides what the code means. The tab switching should behave exactly as it does now, with the code written cleanly and no dead calls.

In the favourites activity, there are two click listeners, one on `button_list` and one on `button_qorae`. Each swaps the button backgrounds and text colours and toggles `recyclerView`/`recyclerView1`, `list`/`list1` and the marker views `View1`/`View2`. Every `setVisibility` call reads the constant off the listener's parameter, as in `view.VISIBLE` or `v.GONE`. Java allows this because the constants are static fields inherited from `android.view.View`, so the code works. Still, it looks like instance state and gets flagged as static access through an instance. Just above the `View1`/`View2` lookups there is a bare `this.getResources();` that discards its result. It does nothing.

My fix is to qualify every constant with the class, as in `View.VISIBLE` and `View.GONE`, and to delete the dead `getResources()` call. One wrinkle is that the local variables are named `View1` and `View2`, capitalised like classes. But they are different identifiers from `View`, so `View.VISIBLE` still resolves to the Android class, as long as `android.view.View` is imported. It probably is, since the parameters are typed as `View`. I'm not renaming those locals here. That would be a wider rename, and this change should stay a pure cleanup.

Behaviour does not change. The same views get the same visibility in the same order, and the colour and background calls stay as they are. `getResources()` is still called later for `getColor`, so removing the bare call loses nothing. I don't see any other code that needs to change. If there is a UI test, it should check that tapping each button shows the right recycler, list and marker view and hides the other set, both before and after the change.